Across the app's activities, fragments and presenters, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to TextView or Button. Some values are also declared with a broad type and then cast back, like the conversation list fragment in MainPresenter. These casts are redundant, they clutter the code and they produce lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In MainPresenter.getFragments, the conversation list is declared as a plain Fragment, built as a ConversationListFragment, and cast back to ConversationListFragment just to call setUri. Declaring the local with its concrete type makes that cast unnecessary. It probably still fits wherever the fragment goes into the returned List<Fragment>, since a subtype is accepted there. In the dialog's onSuperInItView callback, the three findViewById calls on cusView are cast to TextView and Button. I can drop those casts because findViewById is generic on the SDK this project likely targets, so the type is inferred from the assignment. The callback's behaviour and the page-order logic stay as they are.

The same cleanup applies in the other activities and fragments. There, dropping the casts also leaves some imports unused, such as BGATitleBar, Toolbar, ImageView and RxPresenter, and those should go too. In passing the cast as a method argument, I need inference to work from the parameter type. For example, initBackActivity and ImageUtils.ShowIV only compile without a cast if their parameter type fixes the inferred type, so I should confirm those signatures. Nothing here changes runtime behaviour. A wrong id still fails at runtime with a ClassCastException, at the same place as before. So the check is that the project still compiles and that the screens open as before, with no new tests needed.